When someone installs the app from an invite link, the invite code often does not reach the app. Today we only recover it if it happens to be on the clipboard. The server already records invite-link visits. The app should ask it whether a visit from a device like this one matched, so invites are credited more reliably.

Right now the only source of an invite code at guest login is the clipboard. `SessionManager2` waits up to 2500 ms for a clipboard code and falls back to "". That misses every user who never copied the code. The server can match invite-link visits by device traits through POST user/attribution. An empty `invite_code` in its reply means no match, so the app needs a call that sends those traits and returns the code. I'll put it in `AuthRepository`, next to the other lookup there that already returns "" on failure. It fits there because the repository already holds `userApi` and the `FingerprintProvider`. I'll make it a suspend extension on `FingerprintProvider` so the lookup sits with the other device-identity helpers.

The traits are: platform "android", `Build.MODEL`, `Build.VERSION.RELEASE`, the screen size from `Resources.getSystem().displayMetrics`, the default locale's language tag, and the default timezone id. Taking the screen from system resources means no `Context` is needed. `orEmpty()` guards the `Build` strings. The call itself does not catch errors, so the caller still needs a look to decide how failures fall back to "". I'm also widening `tokenStore`'s visibility, probably so the session code can reach it.

Tests should pin down that `osVersion` serializes as `os_version`, that the screen is formatted as width x height, and that an empty reply yields "".